The guild protobuf message classes refer to helper types in package T0 by opaque names like b_2 and e_2. This makes the or-builder accessors and the Builder marker constructor hard to read and use. They should be referred to by descriptive names that say what each type is.

In this response class, getListOrBuilderList returns a List of T0.b_2 and getListOrBuilder returns T0.b_2. b_2 is the interface that ActivityGuild$PlayerActivity and its Builder implement, so it is the PlayerActivity or-builder view. The Builder also has a public constructor that takes an e_2 and just calls this(). That parameter acts only as a marker that lets outside code reach the private no-arg constructor. Why the names are so terse is unclear, but the roles are plain from how the types are used. So I want them to read PlayerActivityOrBuilder and ConstructorMarker.

This can't be a change to one file. The type names in T0 change for every user at once, so all sibling files in the package need the same update, including the SeasonPlayerInfo, GuildActivity and GuildRankInfo or-builder types. The same applies to the matching types in U0. Return types and generic bounds change only in name, so behaviour does not change. The check is that the whole project compiles and that any remaining import of the old short names shows up as an error.